Screens look up localized copy through several differently named helpers on FlightTextUtils, such as localize, getText, getLocalizedString and get. This makes it unclear which one is right and risks texts rendering inconsistently. All callers, including the associate-order screen, should go through one lookup.

In AssociateOrderFragment.onDataReady I set three strings through FlightTextUtils.localize: the no-found-email info text, the "or" label and the try-again button. Other screens fetch the same kind of key-based copy through getLocalizedString, getText or get. ForgotPasswordFragment also uses localize. I suspect these are aliases that grew over time, but I still need to check that they really resolve the same way. Any difference in HTML handling or fallback would change what users see. I move this screen's three call sites to the single getLocalizedHtml lookup rather than keeping localize here. Otherwise this screen would stay the odd one out.

In OrderCampaignViewHolder the result is passed straight into String.format, so the unified lookup must return a plain String. Callers that already wrap the text in Html.fromHtml must keep working. Once nothing calls the old helpers, they can probably be removed. A test should check that each of the three keys on this screen still shows the same text as before, including any markup.